Several screens, including the course info fragment, the English conference product activity and the discovery binders for the train camp and today's task rows, find their views through a separate `cn.gallelia.android.ViewIds` holder instead of the generated `R.id` constants. The same files already use `R.id` for click dispatch, guide targets and tags, so each file refers to one view by two names. View lookups should use `R.id` directly and the `ViewIds` import should go, with no change in what users see or can do.

Right now `CourseInfoFragment` finds every view with `requireView().findViewById<...>(ViewIds.something)`. That covers the unit tab, the unit pager, `panelSwitch`, `allUnit`, `courseExit`, `course_name`, `unitName`, `courseSet` and the tools, video, music and game buttons. The same file also uses `R.id` in other places: `onClick` branches on `R.id.allUnit`, the guide tag is matched against `R.id.panelSwitch`, and `showGuideView` gets `R.id.panelSwitch` as its anchor id. A reader has to take on trust that `ViewIds.allUnit` and `R.id.allUnit` name the same view. It is unclear what the separate holder adds over the generated constants.

That split is the real problem. Click handling and guide matching compare against `R.id` values while the views are found through `ViewIds`. The ids presumably match today, but nothing in these files ties the two sets together. I want each screen to have one source of ids, the one the layouts themselves generate, so a lookup and a comparison on the same view cannot drift apart.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. `R` is already imported in every file involved, so no new import is needed. I am deliberately leaving the structure alone. The fragment calls `requireView().findViewById` again and again for the same tab layout, and caching those views or moving to the view binding that `EnglishConferenceProductActivity` already uses through `EnglishConferenceBinding` would be tidier. Either would change lifecycle behaviour, though, such as when views are resolved and whether `requireView()` can throw in the posted tab-selection block or the coroutine that re-enables `allUnit`. Keeping this to a rename means runtime behaviour should not move at all, assuming the old ids mirrored `R.id` as they appear to.

Existing quirks stay exactly as they are, for example the `== null` check on a generic `findViewById` result inside the posted block, and the `?.visibility` on `courseSet`. Those checks currently compile against the `ViewIds` form and should do the same with `R.id`, but I am not trying to tidy them here. The one thing to confirm is that every name used actually exists in the generated `R.id` set for this module: `couseset_unit_tab`, `couseset_unit_course`, `swiperefreshlayout`, `productrecyclerview`, `tvMyCourse` and the rest. If any `ViewIds` entry pointed at a differently named id, the rename would not compile or would find the wrong view, and that needs a look before relying on it.

The same treatment applies to the other places that import `ViewIds`. `EnglishConferenceProductActivity` uses it for the message, the swipe-refresh layout and the product views. `TrainCampBinder` uses it for the content frame, title, cover, progress view, course list, open-day text and more-link. `TodayTaskBinder` uses it for `tvMyCourse`, `tv_title` and the rest. There are probably more call sites in files I have not gone through yet, so I will search the whole project for `ViewIds.` usages. Once nothing references it, whether to remove the `ViewIds` holder itself still needs checking.

For verification, the first guard is the build itself: no file should still import `ViewIds`, and every `R.id` reference should resolve. Beyond that, a check on the course info screen should confirm the following:
- the unit tabs bind to the pager;
- tapping `allUnit` disables it and then re-enables it after navigation;
- the first-study guide anchors on `panelSwitch`;
- the collection buttons show according to the view model's `has...Review` flags;
- `onUnitSelected` selects the matching tab.

For the conference screen, a failed load should show the message view as a retry button and stop the spinner.